The ambient estimation preferences screen shows the wrong text. When the entered state fails validation, the error bar reads like a success message, which tells the user the opposite of what happened. The screen title, the title of the error dialog and the intro text above the inputs also use labels that do not fit the screen. The screen should use the same reference-state wording as the related estimation screens, and a failed check should read as an invalid state.

In validateInputs, buildSample creates a SimState, and the project's validate is called with a copy of the schedule settings. When validate returns true, the method returns null, so true means the state failed the check. Even so, the error text chosen for that case is ThermoLabels.successMessage, so the error bar ends up showing success wording in exactly the failure case. This is not a flipped condition: the branch is right and the label is wrong. I will keep the condition as it is and use ThermoLabels.invalidStateLabel instead. The null-sample path in the apply handler shows that same error text in an HTML dialog. That dialog's title and the title set in initViews both use estimateTitle, and I will change both to referenceStateLabel so the dialog matches the screen it opens from. The intro paragraph's heading moves from ambientTitle to preambleTitleLabel. The hint about adjusting values after it stays the same.

The sibling screens get the same kind of cleanup at the same time. The reference estimation activity now uses referenceHeader for its title and its error dialog, and the energy balance and help dialogs swap their labels too. I will check that every constant I use exists in the label catalogue for each language, and that no other code still needs the old ones. A test should confirm three things: a state that fails validation gives a null sample with the invalid-state text in the error bar, a valid state clears the error, and the screen and error dialog use the same title.